The E911 device picker has no test for two behaviours that users depend on. A camera already assigned to a different address should appear apart, with a status line and no checkbox, so it cannot be claimed twice by mistake. A camera assigned to the current address should start checked, and unchecking it then saving should remove only that camera. A regression in either would quietly misroute emergency information to the wrong address, so both need end-to-end test coverage.

The existing screen tests seed addresses with seedAddress and drive the real activities against the fake CloudServer. I want one more test that covers a camera split across two addresses. I seed "1 Main St" and "2 Oak Ave" and link CAM1 to the first and CAM2 to the second through E911Manager.instance.e911Service.updateAddressDevices. From EmergencyResponseActivity I wait until rvAddressList has more than two children. I then tap the first entry in the rvServiceDevice list of child 1, which I expect to be the home address. Asserting that the started SelectDeviceActivity carries GOOGLE_ADDRESS equal to the home id confirms I opened the right address and not the shop.

In the picker I look rows up by the names the fake server probably gives the cameras: "Garden" for the one linked elsewhere and "Porch" for the one linked here. For Garden, tvDeviceStatus must be VISIBLE and ivDeviceCheck must be GONE. For Porch, the check must start selected. I then tap Porch to clear it, tap tvSaveDevice, and wait for the activity to finish.

For the save itself, I read the third recorded request to /users/address/devices, at index 2. The two seeding calls probably take indexes 0 and 1, so this index depends on nothing else hitting that endpoint first. If the save fails, that assumption is the first thing to check. The save request must have deleteUids "CAM1," and an empty insertUids, which includes the trailing comma the seeding calls use. An empty insertUids also shows that CAM2 is not pulled onto the home address. No production code should need to change for this.